The room's socket server now sends its push traffic under different route names and payloads, and the client misses most of it. Seat changes, manager changes and changes to a member's mute, voice ban or black list state are ignored. The newer kick-out and room-info pushes do nothing. The entry answer lists the seats under a new key. Online counts go stale. Members who leave can arrive without member details.

The room screen should again reflect seats, managers, member states, kicks and the online count as the server reports them, as it did before the protocol moved.

The push dispatch in onSocketPush switches on the route. It knows the older names: the queue-mic update, the old kick-out and room-info routes, and member in and exit. It has no case for the server's new routes, so seat, manager and member-state changes are dropped. The entry handler onEnterRoom reads the mic queue only from "queue_list", but the server now sends "mic_list". The member-in and member-exit pushes also carry "online_num", and nothing stores it. A member-exit push can come with only the account and uid and no member object, so the posted event has no account. On the socket side, pushes now arrive with id 0, with their payload in "req_data" or in the data of "res_data". That is handled in the socket manager, which hands the payload to onSocketPush as before.

For the renamed kick-out and room-info routes, the payloads look the same as the old ones, so I add them as extra case labels on the existing branches. Duplicating the handling would be wasteful. The old names stay in place in case either shape still arrives. The entry handler reads "mic_list" first and falls back to "queue_list" for the same reason.

The new seat push describes one seat as it is now, not as a delta, so I have to derive the events the UI already consumes. Under the lock on mMicQueueMemberMap, I swap in the new mic info and member and keep the old ones. If the old occupant differs from the new one, I post BASE_DOWN_MIC for the old account. If there is a new occupant who was not the old one, I post BASE_UP_MIC. If there was no previous seat info, or its posState or micState changed, I post BASE_MIC_QUEUE_STATE_CHANGE. A move between seats arrives as two pushes. The server probably sends the vacated seat first, and I rely on that ordering. I remember the last account that went down and its position, so the following up event can carry the old position. If the account does not match, the old position is -2, and the memory is cleared after use so a later unrelated up does not reuse it. A push without a "mic" object or without a position is ignored.

The member-state push carries the full member. I look up their seat by account, falling back to the top-level "account" when the member's own account is empty. If they sit on a seat and their voice ban flipped, I call setBanVoice. I store the new member on the seat. I post BASE_MUTE_CHAT on a transition into mute, or whenever the member is muted and sits on no seat, and I always post BASE_ROOM_UPDATE_USER_INFO. For the manager push, is_manager true together with a member adds or updates the admin and posts BASE_ROOM_MANAGER_ADD. Anything else removes the account and posts BASE_ROOM_MANAGER_REMOVE with a toast. I keep the online-count write in one helper that updates both the manager and the room info, and only when the key is present.

Some other pieces have to follow. The kick request now takes the account as a string, and its callers probably pass a long uid, so they need a look. The room screen needs a way to tell the minimize cache that the user is in the room again, so messages stop being set aside. I also want an isCurrentRoom variant that accepts the room id as text and returns false for empty or non-numeric input, because ids in these payloads may come as strings.

Tests should cover these cases. Entry data with "mic_list" only, and with "queue_list" only. A seat move sent as two pushes, which should yield a down and then an up with the right old position. A lock-only change, which should post the state change but no up or down. A member exit without a member object, whose event should still carry the account. A manager push in each direction. A mute transition for a member on a seat, which should post the mute event once and not again on a repeated muted state.